The tab bar icons come from the gateway as SVG files, but the sample screens test still expects PNG addresses, both for fetching and for drawing. It should check that each tab's SVG icon is fetched and actually drawn instead of the default placeholder.

The test `eachTabsIconIsFetchedFromTheAddressTheTabBarGivesAndDrawn` filters the gateway's served requests under `GET /gateway/icons/`. It asserts that main, catalog, payments and profile each appear as `/$name.png`. It then reads Coil's memory cache keys and expects a `content:` key ending in `/$name.png` for each. The icons are now SVG. `TabBarItem` sets an `SvgDecoder.Factory` on its request, because the loader's default bitmap decoders probably can't read SVG. So the served paths and the saved file names probably end in `.svg`, and both assertions need that extension.

I keep the shape of the test and change only the extension. The memory cache check is what proves the icon was drawn. If the decoder were missing, decoding would probably fail and no cache key would exist for that file, so the test still catches that case. The test should keep checking all four tab names against both the served requests and the `content:` keys.